Across the invoice screens, several local variables, parameters and fields have vague, misspelled or misleading names. In the VAT invoice detail screen there are `data` for an invoice type, `desc` for QR content, `uri` for an application id, the misspelled `deleteLaout`, and `taxRefundDetail` for what the server calls `dtwd`. Other screens have similar names such as `str`, `string`, `d1`, `tatalse` and `oderUuid`. These names make the save, QR and refund flows harder to follow and review. I want them renamed to say what they hold, with no change in behaviour, requests or UI.

The VAT invoice detail activity sends three requests and handles their replies. `saveInvoice` builds the 87001 content bean. It branches on its single String argument: "1" fills ordinary-invoice fields, "2" fills property/rental fields from `rentalDetail`, and anything else leaves the bean empty. That argument is called `data`, but it is the invoice type, the same meaning as the `invoiceType` field. The Javadoc also speaks of "the data argument", so a reader has to work out what it is. `generateQrCode(String desc)` encodes its input into a 200x200 QR bitmap. The input is not a description. On the success branch it gets the `dksquuidxh` from the reply, held in a local called `uri`, though nothing treats it as a URI. The 87002 handler stores `refundBean.getDtwd()` in a field called `taxRefundDetail`, so the field name no longer matches the bean accessor or its type `TaxRefundBean.DtwdBean`. In the cargo list loop, the layout holding the delete control is called `deleteLaout`, a typo.

None of this is a bug. The names just describe the values badly. I am going to rename: `data` to `type` (and update the Javadoc wording to match), `desc` to `content`, `uri` to `dksquuidxh`, `taxRefundDetail` to `dtwd`, and `deleteLaout` to `deleteLayout`. For the field and the local I am using the server's own names, `dtwd` and `dksquuidxh`, and not new English names. The rest of the file already uses the bean's pinyin abbreviations (`getHtbh`, `setDk` and others), so matching the accessor keeps a reader's search for "dtwd" or "dksquuidxh" linking the field to where it comes from. A rename toward something like `refundInfo` would add another name for the same thing.

These are all private members, locals or parameters, so nothing outside this class can refer to them. For the `dtwd` field, I still need to check every read and write in this activity. That includes wherever the 87002 branch goes on to fill the intent extras for `SubmitOrderActivity` after the part I am editing. A missed reference would fail to compile, so that check is mechanical. No string literals change, in particular the `"1"`/`"2"` comparisons, the `"00"` return-code check and the request `ywlx` values. The saved request and the intents are therefore unchanged.

The same clean-up is worth doing in the sibling screens in one pass, so the naming is consistent. In `InvoiceDetailActivity`, `d1` becomes `lineTotal`, `createQrCode`'s `str` becomes `content` to match `generateQrCode`, `oderUuid` becomes `orderUuid`, and `verifySign`'s `str` becomes `resultData`. In `SubmitOrderActivity`, the misspelled `tatalse` becomes `totalSe`, including in its Javadoc `@param`, and the UnionPay callback's `str` becomes `payResult`. In `InvoiceListActivity`, the picker `string` locals become `pickedWayOpen`/`pickedStatus` and `statueOptionsPView` becomes `statusOptionsPView`. In `OpenInvoiceActivity`, `purObj` becomes `cargoJson`. Every one of these is a local or a private-method parameter.

Edge cases are about not changing behaviour. `generateQrCode` still returns null on `WriterException`, and `setImageBitmap(null)` still leaves the view empty. An invoice type other than "1" or "2" still sends an empty content bean. In the list screen's switch, the case labels must still match `statusOptions` exactly, and renaming the switch variable leaves that intact.

Since this is a pure rename, the main check is that the project compiles with no leftover references. Beyond that, a test should confirm the request bodies stay the same. That means saving with type "1" and type "2" produces the same 87001 content as before. A success reply still puts the `dksquuidxh` into the QR image and hides the save button. The 87002 reply still starts `SubmitOrderActivity` with the same extras.